Several places pass bare integers where the Android and Maps APIs expect named constants. The route polyline's joint style, colours and animation settings are examples. A reader has to know the magic values to understand what they mean. Replace these literals with the named constants so the intent is readable and no lookup is needed.

In RoutePointAdapter the route overlay is built from the route points and styled as red, non-clickable, geodesic, with the configured width and a high zIndex. The joint type is set with a literal 1, and nothing at the call site says which joint style that is. The Maps model package has a JointType class whose BEVEL constant is 1, so using it leaves the drawn route exactly as it is and states the intent. I only need to import JointType next to the other model imports.

I considered switching to ROUND for nicer corners, but this is a readability cleanup and rendering should not change. The same cleanup is happening elsewhere, such as Color.TRANSPARENT, Color.WHITE and Animation.INFINITE, so I want consistency rather than behaviour changes. A test, if one exists, should check that the polyline options still report a joint type equal to JointType.BEVEL.